The constant that sets how long a card's deal slide lasts has a name that reads like "direction," even though it holds a length of time in milliseconds. Anyone tuning the deal animation can easily misread it. Rename it so its meaning matches its doc comment. Animation behaviour must not change.

In Card, a private static final int holds 500 and is documented as the length of the deal slide in milliseconds. It is halved for cards whose final y is above 200. Its name is DEAL_ANIMATION_DIR, and "DIR" suggests direction rather than duration. The constant is used in two places, draw and drawFlipped. Each copies it into a local da and halves it when y < 200, but only while isDealAnimationFinished is false and the av_animationsEnabled preference is on. I'm renaming it to DEAL_ANIMATION_DURATION so the name agrees with the Javadoc and with how da is used.

The constant is private, so the rename stays inside this class and no other code has to change. I'll update both reads and leave the value, the y < 200 halving and the preference check untouched, so timing is identical. No new test is needed beyond the project still compiling. If tests already cover the deal timing, they should pass unchanged, because the 500 ms and 250 ms values are the same.